Handbook records that contain an empty field, such as a blank prefix between two carets, currently parse wrong. Every field after the gap moves left one position, so the last name, first name and gender land in the wrong properties. Empty fields should keep every later field in its correct position.

VBHHandbookParser splits the record with a StringTokenizer on the "^" delimiter. StringTokenizer treats consecutive delimiters as a single separator, so "^^" produces no empty token. In the input "Y^^Doe^Jane" the empty prefix disappears, and Doe and every field after it move one slot to the left, shifting all later positional fields. The comment on FIELD_DELIMITER already documents this behaviour, so that comment has to change too. String.split is another option, but it takes a regex, so "^" would need escaping, and it drops trailing empty strings unless I pass a negative limit. StringUtils.splitPreserveAllTokens from commons-lang3 keeps every empty token, including leading and trailing ones, and the file already imports StringUtils. The "name=" stripping inside the loop is unchanged; an empty token has no '=' and passes through as "".

The test should parse a record with a blank field in the prefix slot. It should assert that the prefix comes back as "" and that lastName, firstName and gender (whose slot comes after more empty fields) keep their values. The existing too-short-record test probably still holds, but I need to confirm that a record with only a few fields still counts as too short when empty tokens are preserved.